Several flows in the main screen misbehave under real use. When two people report the same want as inappropriate, or offer help on it at about the same time, one of the count updates can be lost. Sending a chat message or finishing one of the remote flows without a network leaves the progress dialog spinning with no feedback. Refreshing the discovery list does not really stop the previous load and may resume from a later page instead of the start. A notification log line can also fail on the user id. Counts should stay accurate, failures should close the dialog with a network error message, and refresh should start clean.

Right now the report-inappropriate and help flows bump counters on mWant by reading the local value, adding one and writing it back with setReportInappropriateCount or setHelpsNumber before saving. That is a read-modify-write on a stale client copy, so concurrent clients overwrite each other's increments. Parse objects support a server-side increment, so I'll call mWant.increment on the field keys instead. For the report counter I'm using the key "reportInAppropriateCount". Its casing is unusual, so I still need to confirm it matches the key behind getReportInappropriateCount, or the count goes into a different column. The helps key is "helpsNumber".

Two paths currently fail silently. One outer condition near the end of a remote flow has no else branch, so when it is false the dialog stays up. I'll send message 1 to handleUpdateDialog and show connect_error_check_network. In the chat message task, a ParseException from chatMessage.save() just returns null. Because this runs in the background, I'll post TAG_LIST_DISCOVERY to handleUpdateDialog, which goes through the handler, and show the toast via runOnUiThread, since showToast can't run off the main thread. I should check that TAG_LIST_DISCOVERY is the message the dialog handler treats as "dismiss" in this context.

For refresh, the code calls mLatestWantTask.onCancelled() directly. That only runs the callback and never cancels the running AsyncTask, so the old load can still finish and deliver stale results. cancel(true) actually cancels the task, and onCancelled then runs through the normal framework path. I'll also reset paging with HMBApplication.setCurrentPageDiscover(0) before building the new LatestWantTask. Otherwise a refresh after scrolling probably asks for a later page.

The log line passes userId straight to Log.i. Wrapping it in String.valueOf avoids a crash if it is null and also copes if it isn't a String. Tests should check that two concurrent reports or helps both count, that a failed chat save or the offline branch dismisses the dialog and shows the network toast, and that refresh after paging cancels the old task and loads from page 0.